The ticket layout binding classes, including TicketPlusPriceBinding, depend on a project-local BaseBinding interface and a DBUtil.findChildView helper that sits oddly under the com.bumptech.glide package. That helper has nothing to do with image loading and is not a stable, documented API. These bindings should instead implement the standard AndroidX view binding contract and use its child lookup. They should keep their current behaviour: the same views bound, the same lookup order, and the same missing-view reporting. Then they fit the rest of the view binding ecosystem and no longer rely on a misplaced helper.

TicketPlusPriceBinding holds five required views under a CardView root. It implements BaseBinding, and in its bind path it resolves each child through DBUtil.findChildView, passing the id first and the root second. Each lookup sets the local id before it runs and breaks out of the missingId block on the first null, so the first missing view is the one reported. The other ticket bindings (show date, theater, plus show item) follow the same pattern, so the problem is not specific to this class.

The need is to move these classes onto androidx.viewbinding. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes its arguments the other way round, root first and id second, so I have to flip every call site rather than just rename the method. I am not rewriting DBUtil or folding lookups into a loop. The labelled-block structure with one lookup per view is already the shape the standard view binding code uses, and keeping it means the reported id and the order stay exactly as they are. I will leave the casts to AppCompatTextView and ConstraintLayout untouched.

Edge cases stay the same in kind. A missing view still stops the chain at the first miss, so only that id is reported. A view of the wrong widget class still fails at the cast. One difference needs checking: findChildViewById probably searches the root's subtree the way findViewById does. I should confirm that DBUtil.findChildView did not do something different, such as searching only direct children. If it did, nested ids that used to fail would now resolve. The ViewBinding interface requires getRoot returning a View; the existing getRoot on this class, which returns the CardView root, probably already satisfies that, but I should confirm it.

Beyond these four bindings, any other classes implementing BaseBinding or calling DBUtil need the same treatment. Callers that type variables as BaseBinding must accept ViewBinding instead. The build needs the androidx.viewbinding dependency. Once nothing references BaseBinding or DBUtil they can probably go, after a search confirms that. A test should inflate ticket_plus_price and check that all five fields are non-null with the expected types. It should also check that a layout missing one view makes bind fail and report that view's id. With several views missing, the one reported must be the first in the order ticket_plus_price, layout, link, title, unit.